At startup the application gives Koin only Holder2's module. The module registry, the base module, the first-start screen's definitions and the start's own definitions are never loaded. Anything that depends on them cannot be resolved. The app should load all of these modules at startup.

Right now `getModules()` returns a one-element list holding only `Holder2.instance`. The doc comment says outright that `ModuleRegistry.registry`, `Defaults3.defaultValue` and `firstStartModule` were meant to take Holder2's place once ModuleRegistry compiles. So the gap is intentional and can now be closed. I'll keep Holder2 in the list instead of swapping it out, because its definitions may still be needed. Then I'll add the registry, the base module from Defaults3, `FirstStartModuleKt.firstStartModule` and `StartModuleKt.startModule`. That needs imports for Defaults3, FirstStartModuleKt and ModuleRegistry. `StartModuleKt` is referenced without an import, so I should confirm it lives in this class's own package. I'll also update the comment to describe the full list.

With more modules loaded, duplicate definitions across modules become a real risk and still need checking. Some definitions may also fail only when resolved, for example the Json builder setup that DialogActionDispatcher is to get. ModuleRegistryTest should resolve every definition and report failures. It should catch any Exception, not just RuntimeExceptions, and unwrap to the root cause so that failures can be read.